The audio player misbehaves in three situations. Pressing stop while a track is paused, or just after a track ends, does nothing, so the player never reaches a stopped state. Switching the sleep timer off does not cancel a countdown that is already running, so playback still stops later. When a track ends and the next item is refused, nothing plays and no stop is reported. Stop, the timer and the end of a track should all leave the player in a clear state.

Today `stop()` only tears down when `simpleExoPlayer.isPlaying()` is true. When the player is paused, `isPlaying()` is false, so stop leaves `mCurrentStatus` at PAUSE and keeps `mCurrentPlayPath`. Between tracks the same guard can skip the teardown. I'll base the guard on our own `mCurrentStatus` and act whenever it is not STOP. That covers play, pause and the gap between tracks, and a second stop still does nothing. The duration handler covers positive values (countdown) and 0 (stop now), but it does nothing for negative values. The comment calls that "leave the countdown as it is", but -1 means the user turned the timer off, so an old countdown still fires. The fix is a final branch that calls `mDownTimeUtils.cancel()`.

In STATE_ENDED, `play(mMediaParam.next())` runs and then we always return early. If `play` refuses that item at its path check, we skip the stop teardown and the status stays wrong. I'll make the result of `play` part of the condition, so a refused next item falls through to the normal stop. I need to confirm that `play` returns whether it started the item, and give it a boolean result if it doesn't. A test should check four things: stop from PAUSE ends in STOP with no current path, turning the timer off stops a running countdown from firing, a refused next item at a track's end reports STOP, and a normal advance emits no STOP between tracks.